When an exception has no message, building the JSON error response fails, because Map.of throws on a null value. The client then gets a secondary failure in place of the intended {"success": false, "error": ...} body. Error responses should always be produced, with an empty error string when no message exists.

Today jsonErr in Responses passes its message straight into Map.of, and the Javadoc only warns that message must not be null. Callers often pass an exception's getMessage(), and that can be null, for example for many NullPointerExceptions or exceptions built without a message. When that happens Map.of throws a NullPointerException while the error response is being built, so the real error is hidden and the client gets something else. The FTP and SFTP controllers write the same map directly to the output stream after response.reset(), so they fail the same way and need the same guard.

I am defaulting null to "" with Objects.toString(message, "") and keeping Map.of. I could switch to a HashMap that accepts null and emits JSON null, but the "error" field is probably expected to be a string, so "" keeps the shape stable. The Javadoc needs updating to say that null becomes "". A test should call jsonErr with a null message and check that the body's error is "" and the status is kept. It should also check that a controller error path with a message-less exception returns the JSON body.